SaveNoteAction does not line up with the libraries the rest of the reader uses. It refers to state, scope, callback and Unit types whose names are unclear and which do not match Jetpack Compose, kotlinx coroutines or the Kotlin standard library. So the settings screen's clear-chapter-cache button (mode 3), and the note input that goes through mode 2, cannot be wired to real Compose state and a real coroutine scope. The class should build against those standard types and keep each mode's current behaviour.

Today SaveNoteAction chooses its behaviour by `mode`. Mode 2 reads a string from `state`. If the string is blank, nothing happens. Otherwise the trimmed text goes to `target` and then `item` runs. The default case, mode 3, builds a `SaveNoteCoroutine` from `state` and `item` and passes it to `AppScope.launch` together with `target`, cast to `ChapterCallbacks`. The file types these things as `N.ReadFlow`, `N.MutableState`, `R2.ChapterCallbacks`, `D2.Action`/`D2.Action1` and `r2.Unit`. Those names are unclear, and they are not the Compose, coroutine and Kotlin types the callers actually hold.

I plan to point the imports at the real types rather than write adapter classes around the unclear ones. That means `androidx.compose.runtime.State` and `MutableState`, `kotlinx.coroutines.CoroutineScope`, `functions.Action`/`Action1` and `kotlin.Unit`. The mode 3 constructor will take a `CoroutineScope`, and the cast before `launch` will follow it. Mode 2 only calls `getValue`, so typing its local as `State` is enough. `SaveNoteCoroutine` is a new class in `app.account`. It is a `suspend (CoroutineScope) -> Unit` that takes two `MutableState`s, deletes the chapter cache and reads the sizes back.

Some things still need a look. I have to check that `AppScope.launch` accepts a `CoroutineScope` in that parameter, and that the `state` field's declared type works with both `State` and `MutableState`. Every place that builds the mode 3 constructor probably has to pass a scope such as a composable's remembered scope. A test should pin down three things. Blank input in mode 2 calls neither callback. Non-blank input is trimmed and reaches `target` before `item` runs. Mode 3 launches once, with the two states passed through in order.